The lyrics settings route should open the app's own lyrics settings page, with its back arrow, title and the lyric options. That page reads the navigation controller from the composition. Nothing provides it at the activity root, so the page cannot reach navigation. It should work like the other settings pages.

Right now `renderContent` invokes `ComposeContentLambda` directly with the incoming composer. No composition local is set around it. Once the `lyrics_settings` route renders `LyricSettingsKt.LyricsSection`, that page reads `MainNavigation.navTransitions`. Without a provider it only gets the local's default. I want every page under `ComposeContentLambda` to see the value, so I wrap that call in `ActionBar.provide` with `navTransitions.provides(navTransitions)`. Inside the lambda I cast the provided composer to `Composer` and pass `changed` through. I'd rather do this once at the root than provide it inside the one route, because other pages built the same way will read the same local.

`MainMenu` and the privacy dialog stay outside the provider. It still needs a look whether either of them reads it. I also need to confirm that the activity's `navTransitions` is set before `renderContent` first runs. A test should open `lyrics_settings` and check that the rows appear and that the back arrow pops the route.